The request classes still import AppUtils from the old util package and call its joinUrl helper. Point SettlementStatusRequest at the consolidated app.util.AppUtils and its URL builder, matching the other payment requests, so the class builds against one utility class.

SettlementStatusRequest puts settlementId into its params and builds the endpoint URL with AppUtils.joinUrl from util.AppUtils. It joins the corporate domain string with the api_get_settlement_status resource, then calls execute with the callback and false as the last argument. The comment says the result goes only to the callback and nothing is kept on the instance. The utility now lives in app.util.AppUtils, and the URL helper there is named buildUrl. UpdatePayMethodRequest, PaySettingRequest, DeviceAuthLogRequest, SmsAuthRequest, PrepaidRequest and FavoriteArticleRequest move over the same way. NewsReadRequest, which imported support.util.AppUtils, also moves, and there logTrace becomes log.

The smallest change is to swap the import and rename the call. The arguments and the execute call stay the same, so the request itself does not change. I am not adding a forwarding joinUrl alias, because that would leave two names for one thing. I still need to check that buildUrl joins the two parts exactly as joinUrl did, especially slash handling at the boundary. A test should check that the resulting settlement-status URL equals the domain joined with the resource path.